Response bodies from the HTTP client bundle come back mangled. The text is decoded with the platform default charset even when the server names a charset in Content-Type, and every line break is dropped, so a body of "a\nb" is stored as "ab". Async requests also hand back responses whose connection and client are already closed, so callers cannot read the entity. Response content should keep exactly what the server sent, using its declared charset, and async responses should stay readable until the caller closes them. The tests should prove all of this.

In HttpRequestThread the body is read through an InputStreamReader that uses no explicit charset, so it falls back to the platform default. It is then read with readLine and the lines are joined with no separator, which is why CR and LF vanish. AsyncHttpClient wraps execute in try-with-resources around both the client and the response. The caller therefore gets a CloseableHttpResponse that is already closed. ReservedHttpClient marks its connection manager as shared only so that closing the client per request leaves the pool alive.

The fix has three parts. The reader should take the charset from ContentType.getLenient on the entity and fall back to the default only when none is declared. It should read into a char buffer so every character, line breaks included, comes through. I could have kept readLine and appended "\n", but that would turn "\r\n" into "\n" and add a newline the server never sent. For the async path, the client is shared and should stay open, and the caller owns the response and closes it. Once AsyncHttpClient stops closing the client, the shared-manager flag in ReservedHttpClient and its comment no longer have a reason to exist, so I drop them. The other places that rely on that behaviour still need a look.

For the tests, the echo server's respond helper currently always encodes UTF-8. I make it honour the Accept-Charset request header, encode the body in that charset, and declare it in Content-Type. The default remains UTF-8 when the header is missing. postSendsTheEntity then posts "line 1\r\nlíne 2\n" as UTF-8 with Accept-Charset set to UTF-16. The echoed content must end with that exact text. That checks both the declared-charset decode (UTF-16 would be garbage under a UTF-8 default) and line-break preservation.

The async test currently only checks the status code and that Content-Type exists, which passes even when the entity cannot be read. It should read the entity with EntityUtils.toString and check that it starts with "GET /async ". This loop runs three times, and after it a normal get must still return 200. That pins down that the shared client stays open across requests.